ProtobufEncoder pulls its ObjectEncoder and ValueEncoder interfaces from a local `encoders` package and builds its "No encoder for" message through an unclear helper. It should use the Firebase encoder interfaces directly, so it fits with the rest of the encoding code and the message is plain to read.

ProtobufEncoder already throws com.google.firebase.encoders.EncodingException. Yet it imports ObjectEncoder and ValueEncoder from a bare `encoders` package. When no encoder is registered for an object's class, it builds its error text with android.support.v4.media.b_2.d, a helper whose meaning is unclear. It probably just returns a StringBuilder seeded with the string. The sibling classes are moving to the Firebase types: ProtobufEncoderContext now implements the Firebase ObjectEncoderContext, and UnsupportedTypeEncoder now implements the Firebase ObjectEncoder. So the encoder maps ProtobufEncoder works with should hold the same interface types, or the cast from objectEncoders.get(...) and the call to encoder.encode(object, context) won't line up.

I'll switch both imports to com.google.firebase.encoders. I'll build the message with a plain new StringBuilder("No encoder for "), so the text comes out as it probably did before. The rest of the logic stays as it is. Other uses of b_2 and of the old `encoders` package should still be looked over elsewhere. A test should encode an object of an unregistered class and check that the EncodingException message starts with "No encoder for" followed by the class.